The ping simulator cannot run against a local test database. Its repository and servlet hosts point at fixed remote machines. It assumes the repository tables already exist. The metric-row insert sends SQL with unbalanced quotes, so the database rejects it. The driver should work against a fresh local repository and insert both metric rows per host without SQL errors.

Right now the constructor hard-codes `m_rep_host` and `m_svlt_host` to specific remote machines. The run opens a connection and goes straight into `insertTargetRow` for each host, which probably expects the target and metric tables to exist already. The metric insert also builds a broken VALUES list. After the quoted column name, the next literal is opened, closed after a few spaces, and then stray quotes follow. That leaves `', NULL, 0)` as an unterminated string, so every metric insert fails to parse. The fix is to add the missing comma and opening quote so the list reads as a padded literal followed by two single-space literals, then NULL and 0.

I want a local run to work out of the box, so I point both hosts at localhost instead of adding configuration plumbing this small driver doesn't have. Right after getting the connection, and before the host loop, I call `RepositorySchema.create(conn)` from the emdrep util package. That should provision the schema, though I still need to check whether it tolerates an already-populated repository. A test should confirm that the printed "Insert Metric SQL" statement executes and that each host ends up with one target row and two metric rows.